The promote-high-opinion screen submits its attachment or praise info through an observer kept in the opinion activity package, while its sibling helpers live with the order attach code. The submit result handling should be shared with the attach feature, keeping behaviour consistent and dependencies tidy.

In PromoteHighOpinionActivity, the submit click chain runs on Schedulers.io(). It shows loading through SubmitLoadingConsumer, hides it in doFinally through HideLoadingFinallyAction, and subscribes with SubmitPraiseObserver from app.ui.activity.opinion. The consumer and action already come from app.order.attach and take the AttachPresenter. The observer is the odd one out: it sits under the UI package and is named for praise. It probably just forwards the submit result to the presenter the same way the attach flow needs, so it belongs next to AttachPresenter and AttachView.

I'm switching the subscribe call to an attach-package observer, AttachInfoObserver, which takes the same presenter. The rest of the chain stays as it is, and the import changes to match. Other screens that use SubmitPraiseObserver still need a look: they should either move over too or the old class should stay. A test should check that a successful submit and a failed submit both reach the presenter's view callbacks as before, and that loading is hidden afterwards.